In TransitionConsumer, the local names around the layer lookup are misleading. The value read from engine.layerConfig is called layerState, though it acts as a manager that hands out layers, and the layer it returns is called layerObject. Rename both so the code reads for what it is, with no change in behavior.

Today the consumer reads engine.layerConfig into layerState. If that is non-null, it asks for getLayer(0), holds the result as layerObject, and queues a WallpaperTask carrying it on kotEsSurfaceView's event queue. The calls, the null checks, the layer index 0 and the final argument 1 are all fine. Only the names mislead: layerState suggests a snapshot, but the object is used to fetch layers. So I rename it to layerManager, and rename layerObject to layer.

This is the same cleanup I'm doing in WonderLandEngine, where childJobs, timeOutMs2, isSpecialWallpaperSelected and g get names that say what they hold. I'm leaving the existing comment about deferred execution as it is. The nested null checks stay as well, because flattening them would be a separate refactor. Nothing outside this local scope refers to these names, so no other code has to change. A test only needs to confirm that a WallpaperTask with the layer at index 0 is still queued when the config and surface view exist, and that nothing is queued when either is null.